When the server rejects the meal information on the photo information screen, the error message appears. After it goes away, the Continue button should show again instead of staying stuck on its loading spinner. Without a test for this, a regression could leave users unable to retry. The route test should cover the whole error-and-recovery path.

The test informationTheServerCannotTakeShowsTheError in MyGoalsPhotoInformationRouteTest clicks Continue and waits for "Something went wrong. Please try again." Then it asserts that the message and "Meal date" are on screen and that the activity is not finishing. Nothing checks what happens after the error clears. If the button were left in its submitting state, showing a spinner instead of its label, the test would still pass.

I extend the same test rather than writing a new one, since the setup of a rejected submission is already there. First I wait with idleUntil(frame) until the error text is no longer among texts(activity); that means importing texts. Then I call awaitText for "Continue" and assert it is present, which pins the button label coming back. I also add a short comment on the test stating this expectation. No production code is touched here. Whether the screen already behaves this way still needs checking by running the test.